The hot-map recommendation card and the order-selector card in state detection draw the same row (a title, a subtitle and an optional divider), but each one inflates its own layout. The two are drifting apart. Both should render from one shared row so they stay consistent and there is only one place to maintain.

Right now HotMapItemViewBinder builds its RowHolder by inflating R.layout.hh_state_detection_item_hot_map itself. SelectorOrderViewBinder inflates hh_state_detection_item_selector_order. RowHolder.bind only sets the title, the subtitle and the divider visibility, so whatever layout is inflated has to provide the views RowHolder looks up. Two separate layouts carry the same structure twice. I'm giving RowHolder a companion create(inflater, parent) that inflates a single hh_state_detection_item_row, and pointing both binders at it. That way the layout choice lives next to the view lookups that depend on it, and the binders don't each pick one.

Once the hot-map binder stops inflating, it no longer needs its R import, so that goes. I still need to check whether the two old layout files are referenced anywhere else before I delete them. I also need to confirm that the shared layout has every id RowHolder looks up. A test should inflate rows from both binders and check that the title and subtitle are set, and that the divider is visible or gone according to the last-item flag.